The gesture handler no longer builds against the volume and brightness popup controls. Their visibility-check and dismiss methods were renamed elsewhere. Swipe gestures must keep behaving exactly as before: popups appear once per drag, record the start value once, and close when the finger lifts.

Today the gesture handler asks `volumeControl.isVolumeShowing()` and `brightnessControl.isBrightnessShowing()` before calling `showVolume` or `showBrightness`. That guard makes sure the starting volume or brightness is captured only when the popup first appears in a gesture. On release it calls `dismissVolume()` and `dismissBrightness()`, then `seekControl.dismissSeek()`, and resets `pendingSeek` to -1. The control classes now expose these checks as `isShowing3`/`isShowing2` and `dismiss3`/`dismiss2`. The names are unclear, but they are what the classes offer. So I switch the four call sites to them and leave `showVolume`, `showBrightness` and the seek control untouched.

I could add wrapper methods under the old names, but that would keep two names for the same behaviour. Calling the new ones directly is simpler. I still need to confirm that `isShowing3` and `isShowing2` keep the same meaning. If either reports "not showing" while the popup is up, the start value would be re-captured mid-drag and the adjustment would jump. A test should drag repeatedly in the volume and brightness regions and check that the start is taken once per gesture. It should also check that both popups close on release.